On the alarm settings screen, if the settings record never loads (for example, the server answers with no data), tapping save shows the progress dialog even though nothing gets posted. The screen stays blocked behind a spinner. Picking a start or end time in that state can also crash. Separately, pressing back on the alert-types screen before its types have loaded hands an empty settings string back to the settings screen. The settings screen should stay usable and keep its settings in all of these cases.

In ArmSettingActivity, saveSettings shows mProssDialog whenever the dialog exists. The map of fields is only filled when entry and entry.getRecord() are non-null. So with no loaded record the dialog appears but nothing follows that would dismiss it, which I think is why the screen looks stuck. The two time-picker callbacks check only entry != null and then call entry.getRecord().setBegintime or setEndtime. That throws if the record is null.

The smallest consistent fix is to use one guard everywhere. The dialog should show only when entry and its record are both present, the same condition that decides whether anything is posted. Both time callbacks should use that same check. I am keeping the show/post logic in saveSettings rather than restructuring it, and I am updating the comment to say no progress appears when there is no record. onActivityResult still calls entry.getRecord().setAlarmsettings without a guard. It only runs on RESULT_OK, though, so the caller side is safe as long as ArmTypesActivity stops sending RESULT_OK before it has data.

That is the other change. ArmTypesActivity's back handler always sets RESULT_OK with the rebuilt string. I will make it set the result only when mData is non-empty. Otherwise it finishes with the default cancelled result and the caller keeps its settings. The comments on both sides need rewording to match. The tests should pin two things. Saving with a null alarmsettings response leaves mProssDialog not showing. Pressing back on ArmTypesActivity after a failed types load yields RESULT_CANCELED.